The spider/fragment factory works, but its code is hard to trust and to maintain. It leans on raw types and casts everywhere: raw Map puts, casts of every creator in register(), casts on the values returned by createSpider and createVideoFragment. The static block sets the string name constants twice, and the fragment creator map's name is misspelled ("Fagment"). I want the factory cleaned up so the compiler checks the creator types and the code reads plainly, with no change in behaviour: first-wins registration, the same defaults for unknown names and parser types, and the same name strings.

Today the factory keeps two static maps. mSpiderCreatorMap maps a spider name to a Function0<ISpider>. mVideoFagmentCreatorMap maps a SpiderTools.PARSER to a Function1<ParserInfo, ISupportFragment>. addSpiderCreator and addVideoFactoryCreator only put an entry when the key is absent, so the first creator registered wins. createSpider and createVideoFragment look up a creator and call it. If there is no creator, or it returns null, they fall back to a new ToutiaoSpider or DiamondFragment.Companion.newInstance(parser). All of that is right. The trouble is how it is written. Puts go through a raw Map cast. Lookups are cast to raw Function0/Function1 and the results cast back. register() casts every creator INSTANCE to a raw function type. The Bilibili and Youku fragment creators also cast their new spiders to ISpiderVideo.

The root cause is that the map value types are invariant. Function0<ISpider> will not accept a creator typed to return a concrete spider, so someone silenced the compiler with raw casts. I want to type the values as Function0<? extends ISpider> and Function1<? super ParserInfo, ? extends ISupportFragment>. That follows the usual producer/consumer rule, so the creator singletons fit directly and invoke() already returns ISpider or ISupportFragment. Keeping raw types with @SuppressWarnings would be the other route the code suggests, but that only hides the problem. Once the types are honest, the casts in register(), the lookups and the returns all go away, along with the unused Map import. The ISpiderVideo casts go too, provided BilibiliSearchSpider and YoukuSearchVideo already implement ISpiderVideo, which I expect since the cast compiled.

I also want to simplify createSpider and createVideoFragment. Each declares a local initialised to a cast null, assigns it and then returns it. Returning the created object directly, or the default directly, does the same thing. The null check on the created value must stay, because a creator returning null has to keep falling through to the default. While I'm there I'll rename mVideoFagmentCreatorMap to mVideoFragmentCreatorMap. The field is private, so the rename stays inside this class. I'll also drop the "this." on static field access, which only misleads.

The static block assigns AUTHOR_TOUTIAO, SEARCH_TOUTIAO and the other name constants once before INSTANCE is created and again afterwards. The first set of assignments is dead if the later run covers every constant, so I have to confirm that all eleven names are reassigned there before I delete the first set. Otherwise a constant could end up null. The first set has WENDA4399 as "wenda_4933". Whatever the later assignment gives it is what callers see today, and I'll leave that value alone. Collapsing "SpiderFactory factory = new SpiderFactory(); INSTANCE = factory;" into one line makes no difference. The existing comment about INSTANCE being set mid-initialisation still applies.

The one thing I can't settle from the field types alone is the parameter types of addSpiderCreator and addVideoFactoryCreator. Their signatures aren't changing. For register() to pass the INSTANCE objects without casts, those parameters must already accept them, so I need to check how they are declared and how each creator class declares its function type. If a parameter is still the invariant form, it needs the same wildcard. I should also look for other callers of the add methods that might have depended on the raw casts.

A test should pin down the behaviour that must survive. An unregistered name gives a ToutiaoSpider, and an unregistered parser type gives the DiamondFragment default. After register(), each name and parser type gives its mapped type. A second add for an existing key is ignored. A creator that returns null still falls back to the default. A check that the name getters return the expected strings would guard the static-block cleanup.